Two problems show up in the article pager. When in-page search is set up again for another article, the search field keeps the text listeners from earlier setups, so typing can drive searches in articles that are no longer shown, and listeners pile up as the user moves between articles. Separately, after swiping between pages, system back can step the wrong way instead of returning to the page the user came from. In-page search typing should act only on the current article, and each back press should retrace the user's previous page change.

The in-page search setup wires the close and find-next buttons with setOnClickListener, which replaces any earlier handler. The text field is different: it calls addTextChangedListener with a fresh InPageSearchTextWatcher bound to the given article, and nothing ever removes it. If this setup runs again for a different article, every earlier watcher stays attached and still refers to its old article. I will keep the current watcher in a field. Before attaching a new one, I remove the previous one, so exactly one watcher exists and it targets the current article. I considered leaning on inPageSearchListenersSet to skip the setup entirely, but then the watcher would stay tied to the first article. Replacing it is the right behaviour.

For back navigation, updateDataForBackBtnNavigation pushes the raw forward argument onto swipeMovements. Replaying a back step needs the direction that leads back to the previous page, which is the opposite of the swipe that was made. The first-selection branch already works this way: it sets oldPagePosition to position + 1 when the direction is forward, so the recorded previous page sits on the opposite side. I will derive the pushed value from position < oldPagePosition, so it says whether the previous page lies ahead of the new one, and I will update the KDoc to match. This only holds if oldPagePosition is refreshed on every selection. That update happens somewhere outside this branch, and I still need to confirm it runs before the next call.

Tests should set up in-page search twice and check that typing triggers a search only on the second article. They should also swipe forward, then backward, then press back repeatedly, and check that each press returns to the page visited before.